Call sites across the app reach the application object through `QuabeRoApplication.getApp()` and `getContext()`. The application class is exposing its singleton and context under different names, so these callers need updating to keep building and to read the theme flag and colours the same way.

Right now the about dialog, like the other dialogs, adapters and activities, asks `QuabeRoApplication.getApp()` whether the dark theme is active and picks `MainDialogThemeDark` or `MainDialogTheme`. It resolves button colours, `tealMain` for positive and `grayLighter2` for negative, through `ContextCompat.getColor(QuabeRoApplication.getContext(), …)`. The application class is switching to an instance accessor named `getInstance()` and a context exposed as the property `appContext`, so every caller has to follow. I could keep thin `getApp()`/`getContext()` aliases on the application class instead, but that leaves two spellings for the same thing. A mechanical rename across all callers is cleaner.

Behaviour shouldn't change. Theme selection still depends only on `isDarkThemeActive`, and colours still come from the application context. The rename has to reach every file, including ones not in this batch, so I'll search the project for any remaining `getApp()` or `getContext()` on `QuabeRoApplication`. A test or manual check should confirm the about dialog gets the dark style when the dark theme is active, and that its button colours are unchanged.